The LocationModel serializer writes JSON through generator calls with unclear one-letter names (h, f, g) and neither method declares the checked IOException that a write can raise. Both should use the standard Jackson JsonGenerator methods, and write failures should reach the caller as IOException. This keeps the class readable and in line with the sibling page-information serializers, which need the same treatment.

Today serialize calls AutoGenJsonHelper.checkProvider, then jsonGenerator.h() when the model is null, then f(), writeFields, and g() around the fields. From the surrounding structure, f and g probably open and close the object and h probably writes null, but the names say nothing. Neither serialize nor the public static writeFields declares IOException. JsonSerializer.serialize in Jackson allows IOException, and the named JsonGenerator write methods throw it. So switching to writeNull, writeStartObject and writeEndObject means both methods have to declare throws IOException and add the java.io.IOException import. The provider step moves to AutoGenJsonHelper.prepareProvider, which is the entry point the helper now offers across these serializers. Its behaviour compared with checkProvider still needs a look.

I am keeping the change narrow rather than restructuring the method. The field writes in writeFields stay as they are: latitude and longitude are boxed through Double.valueOf, and timezone is passed as the field holds it. The same edit applies to the Hours, Ranges, Value and BusinessInfo serializers so they stay consistent. Because writeFields is public static, any outside callers probably need to handle or rethrow IOException. A test should serialize a LocationModel and check for an object with latitude, longitude and timezone keys. It should also check that a generator failure surfaces as IOException instead of being swallowed.